The sharing-service interface in the navigation package is named ResourceProviderImpl, but it is an interface whose job is producing the app-share Intent. The misleading "Impl" name confuses readers and injection sites. Rename it so the type says what it does, and update every user.

PurpleAppMenuBaseActivity holds a lateinit field sharingService typed as navigation.ResourceProviderImpl. Despite the name, that type is an interface, and its doc talks about providing resources used by the navigation and returning the Intent that shares the app, or null while no app config is loaded. The concrete class is PurpleAppSharingService. So the name suggests an implementation of some generic resource provider, while it is really the sharing abstraction. That is why the field is called sharingService and the AppModule method is provideAppSharingService, yet the type name says something else. Renaming the interface to AppSharingService lines the type up with its role. Keeping the old name and only adding a doc comment would leave every injection site misleading.

This is a pure rename with no behaviour change. In this file only the import and the field type change. Everything that names the type has to move together: the interface itself, PurpleAppSharingService's supertype, the Dagger factory's Factory type parameter, return types and doc comment, the members injector, AppModule, and the component's provider field. I keep the provider-method names like provideResourceProvider as they are to keep the change small, though they could be tidied later. There is no new logic to test. Compiling the DI graph and checking that the share action still gets its Intent through the injected field is enough.